The deal views no longer build because of two interface changes. The shared detail-deal base now declares the "is showing" state as a read-only property, not a function. The option deal fragment's factory methods now have different names and argument labels. The option detail deal view has to match both. Its drawer and dismiss behaviour must stay the same, including the early return before any fragment is attached.

Right now the option detail deal view overrides `isShowing()` as a function. `refresh()` and `dismiss()` call it that way. When `switchDealFragment` finds no existing fragment, it builds one with `OptionDealFragment.newStrategyLegInstance` or `newSingleDealInstance`, passing `strategyLeg`, `fillData` and `selectPage`. The sibling stock deal view is moving to `override val isShowing: Boolean get()`, so the base contract is probably now a property, and this class has to follow. I turn the override into a getter property and keep its body unchanged. It still returns `dealFragment?.isDrawerOpen() ?: true`, so with no fragment attached `dismiss()` still returns early and `refresh()` still skips `resetBaseDealStock()`. The call sites become plain property reads. The inverted sense, where "showing" means the drawer is open here but closed in the stock view, is something I keep as it is. Fixing it is outside this task.

For the fragment factories I switch to `newInstanceByLeg(optionStrategyLeg, direction, fillOriginData, page)` and `newInstanceByCounter(counterId, direction, fillOriginData, page)`. I use named arguments with the same values, so nothing gets reordered. It still needs checking whether any other subclass or caller uses `isShowing()` as a function or the old factory names. A test should pin down three things. `dismiss()` is a no-op before a fragment exists. `refresh()` resets only when the drawer is closed. The leg and counter tags each produce the right fragment kind.